When a user who has already signed up for a competition opens it and chooses to view their entry, the "报名详情" screen shows the blank sign-up form for the competition instead of their own project. Tapping to view an existing entry should open that user's submitted project for that competition, so they can see and edit what they sent in rather than start over.

In IMatchSignInterf, the "getProject" branch reads matchId and projectId from the bridge JSON and builds a details URL with proId, userToken and matchId. It never uses it. It passes shareUrl, which carries only matchId, to MatchSignActivity.createIntent, so the user lands on the generic apply page. The fix is to pass details instead. The details string also puts userToken in the middle. The URL I expect to be loaded ends with "&matchId=...&userToken=...", so MatchSignActivity or its browser base probably adds the token itself. I still need to check that. If it does, leaving the token in details would send it twice, so I'll drop it from the string and keep just proId and matchId. shareUrl stays as it is, because it isn't used for this screen.

For the test, I sign in and submit a project to matchId 1 through step1.do. Then I open the competition from the home tab, tap match_big_img to reach MatchShareActivity, find the "getProject" action the page exposes, and call the bridge with it. The test should pin the exact URL MatchSignActivity loads: step1.do?proId= followed by the projectId from that action, then &matchId=1&userToken= and the signed-in token. An exact match catches both the wrong page and a repeated token.